The screen action invoker, the object that replays one of nineteen composables by kind, is written against types whose names (nr.n_2, w2.n_2, w2.b_2.H, e3.c_2, w2.x0_2, yq.c0_2) say nothing about what they are. Neighbouring restart lambdas are being moved to the standard Compose runtime and Kotlin function types. This class has to follow so the shared interface, composer and content types line up across the UI code. It should also become readable. The dispatch by kind and the changed-flag values must stay exactly as they are.

Today ScreenActionInvoker implements nr.n_2 and acts as a two-argument restart lambda. Its invoke casts the first argument to w2.n_2, treating it as the composer, and switches on kind. Kinds 0 to 18 each call one composable with payload cast to that call's type. Any other value, negatives included, falls to the default branch, which casts payload to UserPreferenceManager. Kinds 0, 1, 12 and 14 pass argument as its own parameter and hand w2.b_2.H a plain 1. Every other kind hands it argument | 1. The method ends by returning yq.c0_2.a. The kind-4 constructor takes its content as e3.c_2, and kind 10 casts payload to w2.x0_2.

The trouble is that none of those names say what they are. From how they are used, they are probably the two-argument Kotlin function interface, the Compose Composer, the changed-flags helper, the composable lambda implementation, a mutable state holder and the Unit singleton. The surrounding classes are moving to the real names: ActionLambda2, ComposableBinding, PlaybackLambda and SizedSlotRenderer now implement Function2. They cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, hold ComposableLambdaImpl and Modifier, and return Unit.INSTANCE. If this class keeps the old types, it stops agreeing with its neighbours on the interface it implements and on what its content parameter is.

I'll swap each type one for one and leave the control flow alone. nr.n_2 becomes Function2, w2.n_2 becomes Composer, and every w2.b_2.H call becomes updateChangedFlags with the same argument. e3.c_2 becomes ComposableLambdaImpl, both in the kind-4 cast and in the constructor. w2.x0_2 becomes MutableState, and the return becomes Unit.INSTANCE. I could keep the old names and put adapters or aliases between the two worlds. That would leave two vocabularies for the same runtime objects and still force every reader to translate. A straight replacement keeps the behaviour identical and only makes it legible. The odd unused ThemeStyle.Brutalist locals in case 4 and in the kind-4 constructor are not mine to change here, so they stay.

The edge cases are all about preserving what is already there. The four kinds that pass argument separately must keep passing exactly 1 to the flags helper, not argument | 1. The rest must keep forcing bit 0 on. The default branch must still catch every kind outside 0 to 18 and still throw ClassCastException when payload is not a UserPreferenceManager. The casts for kinds 4 and 10 now name ComposableLambdaImpl and MutableState, so a payload of any other runtime class fails at the cast as before.

Beyond this file, every callee's signature has to accept the new types. SyncActions.brutalistContainer needs ComposableLambdaImpl and DebugMenuBase.showStarMessage needs MutableState, and all of them take a Composer. Those files probably change in step, but I still need to confirm each one. Anyone calling the kind-4 constructor must now pass a ComposableLambdaImpl. Any place that stores or schedules this object as a restart lambda must expect Function2. Some of those are among the other files changing, and the rest still need a check.

A test should pin down the dispatch and the flag arithmetic. For a representative kind from each group, it should check the changed value that reaches the callee: updateChangedFlags(1) for kinds 0, 1, 12 and 14, and updateChangedFlags(argument | 1) for the others. It should check that invoke returns Unit.INSTANCE. It should also check that an out-of-range kind, such as a negative one, with a non-UserPreferenceManager payload throws ClassCastException. With a Composer test double, a compile-level check that the kind-4 constructor accepts a ComposableLambdaImpl would catch any caller that was missed.